Several fragment fields have misleading names. The one that receives the repository coordinator is called a navigation helper, and the view-model factory field's name doesn't match the base naming. Renaming them to describe what they hold makes the injected dependencies easier to understand. Every fragment injector must agree on the new names.

In RemoveCardMembersInjector, inject() casts the callbacks to RemoveCardFragment. It stores component.viewModelFactoryProvider.get(), cast to ViewModelProvider.Factory, into viewModelProviderFactory. It stores the result of AppComponent.createRepositoryCoordinator(component) into navigationHelper. That second name describes a role the object doesn't have. These fields are probably declared once on a shared base fragment, since TermsMembersInjector, QuickLoginMembersInjector, AddCardErrorMembersInjector and the other injectors write the same pair in the same way. So I am renaming them at the declaration to baseViewModelFactory and repositoryCoordinator. I am not keeping the old names as aliases, because two fields for one dependency could drift apart.

Once the declaration changes, every injector that assigns these fields must switch to the new names or it won't compile. Any fragment code that reads them still needs a look too. The values, their sources and the order of the other assignments stay the same. A test should inject a RemoveCardFragment and check that both renamed fields are non-null and hold the component's factory and a coordinator. A wrong type passed to inject() should still throw ClassCastException.